The dialog container classes each reach the shared path, settings and component-factory helpers under different names. One calls the factory instance `factory`, another `mainRowGroups`, another `prototype`. Settings are read through `getSetting`, `getValue` or `getInt`. The navigation bar's extent goes through `setSpacing`, `setSize` or `setExtent`. This dialog container should use the same accessors as its siblings, so that all of them read, and can be maintained, as one consistent API. What it builds must not change: the same icon, backgrounds, navigation bar size and option panel.

The constructor of this container builds the dialog in a fixed order. It looks up the frame icon from directory 10 via `PathNames.getPath`. It creates `contentPanel`, `navigationBar` and `optionsPanel` through `ComponentFactory.factory.createChild`. It applies background sizing from `GlobalSettings.getSetting` with 54/55 and 41/42, but only when the background image files exist. It sizes the navigation bar with `state.setSpacing(getSetting(11))`. The sibling dialog classes do the same job but spell all of these calls except `getPath` differently. The helpers are being settled on one vocabulary: `getDirectoryPath`, `componentFactory`, `getLayoutValue` and `setHeight`. This class has to move to those names or it falls out of step with the rest.

The change is a rename of call sites, not a restructuring. I keep the build order, the `ComponentDescriptor` arguments (0,93 / 0,16 / 0,1), the flags, orientation, anchor and alignment assignments, and the `fileExists` guards exactly as they are. The icon stays optional: if the file is missing, nothing is set and the owner frame keeps its default icon.

The one call that reads as more than a rename is the navigation bar. Today it calls `setSpacing` with setting 11. The sibling classes feed the same setting 11 into their bar or bottom panel, and they are all converging on `setHeight`. So setting 11 is probably meant as the bar's height, and "spacing" was a misleading name. I should still check that `setHeight` on the layout state stores the value where `setSpacing` did. If the two wrote different fields, the bar's size would quietly change, and that is exactly what this task must avoid.

Other parts of the project need to line up too. `ComponentFactory` has to expose `componentFactory`. `GlobalSettings` needs `getLayoutValue`. `PathNames` needs `getDirectoryPath`. The state type needs `setHeight`. Other callers of the old names probably also need updating so nothing is left pointing at a name that no longer exists; I still need to search for them.

A test should pin down four things. The icon path is still built from directory 10 plus "iconMainFrame.gif", and is skipped when the file is absent. The navigation bar's height equals global setting 11. Settings 54/55 and 41/42 reach the content panel and navigation bar only when their background images exist. The three child panels are still created in the same order and attached to the same parents.